The permission guide screen misbehaves in two cases. After it is recreated, for example on rotation, it stacks a second guide fragment over the restored one. When opened for a direct system request with nothing left to grant, it shows an empty screen that never closes. Both cases should behave sensibly.

In onCreate the activity reads PERMISSION_TYPE, with PERMISSION_TYPE_SYS_TIP as the default. For any type other than PERMISON_TYPE_SYSTEM_REQUEST, it builds a fragment with createFragment and adds it to permission_guide_container. It does this even when savedInstanceState is non-null, and in that case the fragment manager has already restored the earlier fragment. The result is two overlapping guide fragments. For the system-request type there is no fragment at all, only a call to PermissionUtils.requestMissingPermissions when hasMissingPermissions is true. If nothing is missing, the activity does nothing and stays open as a blank window.

My fix has two parts. When savedInstanceState is present, I return early and rely on the restored fragment. I prefer that to searching for the fragment by container id and replacing it. When no permissions are missing, I call finish(). The early return skips only the fragment transaction, since nothing follows the if/else in onCreate. Tests should cover recreation leaving exactly one fragment in the container, and a system request with every permission already granted finishing the activity.